This smart card class has piled up warnings and small readability problems, and we want it tidied without changing what it does. The field that holds the open PKCS#11 provider is named like a local variable and shares its name with a parameter in the key store helper, so it is easy to mix the two up. There are also redundant casts, needless fully qualified names, raw types, an unused provider lookup and stray punctuation. Please clean these up so the code reads clearly and compiles without those warnings. Card login, logout and certificate reading must behave exactly as before.

The class keeps the registered PKCS#11 provider in an instance field, LvarPKCS11_Provider. A null value there means there is no open session: logout sets it back to null. Elsewhere in the file the "Lvar" prefix marks locals and "p" marks parameters. So the field looks like a local, and getKeyStoreFromCard takes a parameter with exactly the same name, which shadows the field inside that method. That is the most confusing part. I will rename the field to PvarPKCS11_Provider and the parameter to pPKCS11_Provider. Every reference must follow: the assignment in the Java 1.8 branch, the reflective configure branch, the null check, Security.addProvider, the name log, the call to getKeyStoreFromCard, and the whole logout body.

Several other lines are simply noise. The anonymous action is a PrivilegedAction<Provider>, so doPrivileged already returns Provider and the cast in front of it adds nothing. ByteArrayInputStream is already used unqualified later in the file, so the java.io. prefixes on the config stream variables can go. The same holds for java.util.Date and the fully qualified DEROctetString cast. LvarJavaVer is a String, so calling toString on it is pointless. The two equals("****")==true checks become plain equals calls. The lone Security.getProviders() call discards its result. The double semicolon in the URL concatenation goes, and so does ks=null at the end of getChainFromKeyStore, because it only clears a parameter just before returning.

One change needs a closer look: dropping LvarPKCS11_Config2. The comment explains that only effectively final locals can be captured by the anonymous class, which is why LvarPKCS11_ConfigStream2 exists. But the config string copy is used only in the else branch, where it is passed straight to Method.invoke outside any inner class. So the reassigned LvarPKCS11_Config can be passed directly. The stream copy has to stay, since the anonymous run method really does capture it.

In getChainFromKeyStore, ks.aliases() returns Enumeration<String>. Declaring it with that type removes the raw-type warning and the cast on nextElement. The two GeneralName declarations in the AIA parser can be combined with their assignment. I will leave the cast on getCertificateChain as it is, and I will not touch the reflective Class and Method code beyond the variable it passes. Raw Class is a separate cleanup with reflection subtleties, and it is not what this task is about.

None of this should change behavior, so the edge cases are all about staying the same. After a "****" PIN, the method must still call logout and return null before any chain is read. logout must still swallow the AuthProvider logout failure, clear the provider, remove it from Security by name and reset the field to null. The 1.8 and 9+ branches must still get the same configuration input, the stream on one and the "--"-prefixed text on the other. And a null provider must still raise the same "No se pudo Instanciar el Provider SunPKCS11" exception.

No card is available in an ordinary build, so a test can pin down the parts that don't need hardware. It should check that the class compiles cleanly, and that passing the "****" sentinel leaves no provider registered afterwards. It should also check that calling logout twice is harmless, because the field is null after the first call. With a token or a mocked provider, it should also confirm that the "PIN incorrecto" mapping and the chain and alias selection come out unchanged.